The tests that start by buying the full version repeat the same setup, and several of them repeat the same key presses to open story mode. The trial fight is also won by pressing attack buttons, so how long it takes and how it ends depend on the fight. Each test should get a bought game from one shared call, with a predictable trial fight.

Right now `buyFullVersion` assumes the caller has already run `toMainMenu` and `setPaid(true)`. Every test that uses it (story, purchase, challenge, locked fighter, AI level) begins with those same two lines. It then plays the versus fight with `fight()`, which presses attack and the skill key for up to 150 seconds, so the result depends on the play. `ChallengeTest` already ends a fight differently: it sets `timeLeft` to 0 every 200 ms while `state()` is 3, up to 100 times. I'll move that loop into `Phone` as `endOnTime` with a bound of 300. The loop stops as soon as the fight leaves state 3, so a fight with more than one round still gets timed out and a short one finishes early. `buyFullVersion` will use this loop instead of `fight()`, and it will run `toMainMenu` and `setPaid(true)` itself, so those lines come out of every caller. `LockedFighterTest` still calls `setPaid(false)` afterwards, which stays correct.

The story navigation is a private method in `StoryTest` and is written out inline in `PurchaseTest`. It becomes `Phone.toStory`. That method can't assert, so it ignores the results of `waitFor(28)` and `waitFor(22)`. The callers still assert the next state (36 or 34), so a failed step still fails the test. The tests should pin down that `buyFullVersion` alone reaches state 42 and then returns to the menu, and that the challenge still ends on screen 32.